Several Robolectric tests each carry their own copy of the loop that finds the ConfigurationService intent started by MainActivity and creates that service. Some copies fail with a clear assertion when no such service was started. Others do not check for that case and fail with a null pointer exception. These copies should be unified so every test fails the same clear way and the setup lives in one place.

In ChatTestBase.leagueServiceEntry, the test launches MainActivity and then loops on shadowOf(main).getNextStartedService() until it finds an intent whose component class is ConfigurationService. It then builds and creates that service, because Robolectric starts no service by itself and the settings come from it. This copy has no null check. If the activity never starts the service, service.getComponent() throws a NullPointerException instead of failing an assertion. The same loop appears in ChatEntriesTest, AppStartTest and LeagueRecordsTest. Those copies differ in whether they assert and in the message they use.

I am moving the loop into a protected static helper on AppTestBase, since every one of these tests extends it. The helper asserts non-null on each intent with a single message. In this class the loop becomes one call to that helper, and the ConfigurationService import goes away. The later steps stay as they are: the wait for the tabs and the 600 ms idle. A test of the helper should pin down both outcomes. When the service was started, it gets created. When it was not, the test fails with the assertion rather than an NPE.